The performance detail screen no longer compiles against the shared list adapter base. The adapter's methods for replacing, appending and reading the backing list have been renamed project-wide, but this activity still calls the old names. Both the team-member list and the detail list need to use the current adapter API. Nothing about what the screen shows or how it pages should change.

This activity drives two adapters. userAdapter holds team members: on the first load it builds a list with the leading teamMember followed by the fetched items and replaces the adapter contents, and later pages append. detailAdapter holds the performance records: it replaces its contents when detailPage is 1 and appends otherwise. There is also a visibility check that reads the adapter's backing list and count to choose between the list view and the empty view. All of these calls use setData, addData and getData. The adapter base class probably now exposes these as setList, addList and getList, which is why this file is out of step. I still need to confirm that in the base adapter.

The fix is a straight rename to setList, addList and getList. I'm not changing how either list is built or paged. The no-more-data threshold of 20, the clearing of userId, and getItem(0) after setting the member list all stay as they are. I'll still check that the renamed methods behave like the old ones, especially that setList replaces rather than appends and that getList can return null the same way. Otherwise the null-and-count check could quietly change meaning.

For verification, the main thing is that the build succeeds. A test should confirm that a first page replaces each list, later pages append, and an empty result shows the empty view.